The popup/dialog coordinator in `app.ui` is named `AppLog2`, which suggests a logger rather than what it actually does. It shows share and episode dialogs, handles back presses and holds callbacks. Give it a name that says it manages popups, so callers across activities read correctly.

The class behind `ClickListenerHolder.listeners` and `BasePopupHolder.HOLDER` is `AppLog2`. Callers use it for `showShareDialog`, `showEpisodes`, `handleBack`, `onBackPressed`, `showTypeDialog` and `shareVideo`, and also touch its static `logger` so it gets initialized. In `LocalVipShortVideoActivity.onUrlLoaded`, a local named `appLog` takes that instance, gets a `MultiCallback` as its `payload`, and is handed to an `e_2` task run on a new thread. Nothing about logging happens there, so the name misleads. I'm renaming the type to `AppPopupManager` rather than wrapping it or adding an alias, because a second name would leave both around.

This is a pure rename, so behaviour must not move. The `payload` assignment, the `e_2` arguments (including 18) and the thread start stay as they are. I rename the local to `popupManager` for readability. Every Java and Kotlin import and static reference has to follow, including the `BasePopupHolder` static initializer and the comments about ensuring initialization. The check is that the project compiles with no remaining `AppLog2` references. Back-press and dialog flows should behave the same as before.